The BrireViaActivity source does not build against the project's real dependencies. Several imports point at packages that do not exist here. The Kotlin runtime helpers (collections, Ref.BooleanRef, DefaultConstructorMarker, Unit) are imported from made-up short packages. The logger and the status-bar helpers are imported from the wrong places. Two Kotlin collection calls also use meaningless single-letter method names. The file needs to resolve against the actual Kotlin stdlib and the app's current utility classes, so it compiles alongside the other activities already moved to the same layout. The screen's behaviour must stay exactly the same.

At present the activity imports CollectionsKt from a bare "collections" package, BooleanRef from "internal", DefaultConstructorMarker from "app.collections", Unit from "lang", and Logger from "util". None of these match where those types actually live. The Kotlin ones belong under kotlin.collections, kotlin.jvm.internal and kotlin. Logger sits in app.util like the other helpers. The status-bar margin helper is still referenced as UiHelper. The sibling activities and fragments are moving to AppContexts for the same addTopMargin and getStatusBarHeight pair, so I will do the same here.

The body has two call sites that cannot resolve even with correct imports. CollectionsKt.m is used to build the list of entrance views from an array of three views, which is listOf. CollectionsKt.r() is called when the running index goes negative inside the indexed loop, which is throwIndexOverflow. I will use the real stdlib names. The semantics stay the same: the list holds tvLabel2, container and tvTitle in that order. The overflow guard still only fires when index is below zero, which for three views never happens in practice.

I will not reach for plain Java replacements such as Arrays.asList. The other files consistently keep the Kotlin stdlib calls (StringsKt.replace, ArraysKt.joinToString, Intrinsics), so matching them keeps the codebase uniform and avoids touching behaviour. The remaining imports (Function0/Function1 in app.function, MathUtils, StringDecoder, DisplayUtils, ViewUtils, DebugLog) I leave as they are. They probably resolve already, but they are worth a glance when building.

Beyond this file, any other class still importing UiHelper needs the same switch to AppContexts. I should confirm that AppContexts really exposes both static methods with these signatures. No behaviour test is really needed. The check is that the module compiles, and that the screen still applies the status-bar top margin to ivIconFirst and animates the three entrance views with a staggered delay of index * 80 ms plus 1080 ms.